Five search result adapters (albums, artists, users, tracks, playlists) each carry their own copy of the "no more results" footer logic. A fix or wording change has to be made five times and the copies can drift apart. I want one shared implementation so every search list's footer behaves the same.

Each adapter's noMoreResultsRow does the same thing with different formatting and comments. It inflates R.layout.no_more_results when convertView is null and stores the message view's original text as its tag. On every bind it sets txtMessage to search_nothing_found and calls SearchResultsSummaryFragment.progressInvisible() when items is empty. Otherwise it restores the tagged text, so a recycled footer doesn't keep stale text. The only input that differs between adapters is the inflater and whether items is empty.

I'll put one public static helper on SearchResultsSummaryFragment, since progressInvisible() already lives there as a static. It takes the inflater, the convertView and a nothingFound boolean. Passing the boolean instead of the item list keeps it independent of each adapter's element type. Each adapter's noMoreResultsRow becomes a one-line delegation, and the tag-restore behaviour stays exactly as it is. A test should bind a footer with empty items, then rebind the same view with items present, and check that the original text comes back and progress is hidden only in the first case.